When generating the central model configuration file fails partway, for example through an XMLStreamException, an IOException or an ExpectedException, the builder's output is never closed. That leaves the file handle open and the file possibly unflushed. Resources should always be released, whether or not the build succeeds.

In ConfigDataModelBuilder.build, I call open(longName, logger) and then write the root config element, a generated-by comment and the model content through bw and xmlsw. After that comes the closing tag, and only then close(). Any exception thrown between open and close skips close() entirely. The method declares several checked exceptions, so that path is realistic. The streams that open sets up stay open, buffered output may never be flushed, and on some platforms the half-written file stays locked.

The smallest fix is to wrap everything after open in try/finally and call close() in the finally block. The exceptions still propagate unchanged. Try-with-resources would fit poorly, because open/close are inherited methods on MarkupBuilder and not an AutoCloseable. Other MarkupBuilder subclasses probably follow the same open/write/close pattern and need a look for the same gap. One edge case: if close() itself throws inside finally, it masks the original exception. A test should force a failure during writing and check that close() still runs and that the original exception reaches the caller.